The superlinks chart helpers in the rewards feature no longer match the types they work with. They import DateAggregation and RewardsModel from packages that are gone. They build ChartItem.RewardsItem and ChartItem.SalesItem, but the chart model now calls these ChartRewards and ChartSales. The weekly date range is built with calls to the threeten date-time API whose names are unclear. The chart code needs to compile and behave as before against the current model. Summing, mapping to chart data and the weekly end-date calculation must keep their current results, so the rewards chart renders correctly.

Today this file sums a list of reward chart items into one item. It takes the first on-hold currency it finds, treats missing prices as zero, and gives the sum EmptyChartDate because the sum spans several dates. With no on-hold currency it returns null prices. It also maps a list of rewards summaries to chart items by ChartKind: REWARDS gives rewards items, SALES gives sales items. Each timestamp is turned into a ChartDate by aggregation, and for WEEK an end instant is computed from a ZonedDateTime in the system default zone. The file refers to dates.DateAggregation, payout.RewardsModel, ChartItem.RewardsItem and ChartItem.SalesItem. The rest of the chart package now uses other names: the currency helpers and ChartSelectionListener take ChartItem.ChartRewards, and the presenter imports AggregateBy from app.rewards.model. So this file is out of step and will not compile.

My fix is to point the imports at the real types and alias them to the old local names. AggregateBy becomes DateAggregation and app.payout.RewardsSummary becomes RewardsModel. That keeps the bodies untouched and limits the edit to type names. I could rename every use to AggregateBy and RewardsSummary instead, but that churns more lines for no change in behaviour. The presenter file already uses the same aliasing style. The ChartItem constructors and the sumDataPoints receiver and return type move to ChartRewards and ChartSales.

For the weekly range, the chain currently calls u0, e0 and P, whose meaning is unclear. The intent is plain from context: the end of a week starting at this instant is one week later minus a day, returned as an Instant for ChartDate.Weekly. I will write plusWeeks(1), minusDays(1) and toInstant() explicitly. Because the arithmetic runs in systemDefault, a DST transition inside the week can shift the result by an hour relative to fixed-duration math. That matches the zoned intent.

Other code still needs a look. Any remaining users of RewardsItem or SalesItem elsewhere must move to the new names. The field names it.rewardsOnHold, salesReturned, salesOnHold and salesConfirmed, and the enum constants DAY, WEEK and MONTH, must exist on the new types. Tests should pin four things. The weekly end equals the start plus six days in the zone. Summing an empty list, or a list without on-hold currency, yields null prices with EmptyChartDate. Mixed null prices sum as zero in the first on-hold currency. REWARDS and SALES each map to the matching item type.